The codebase uses duplicate helper classes, CommonUtil2 and StringUtils2, alongside the regular CommonUtil and StringUtil. ErrorMessages and several screens should use a single set of helpers. That stops the duplicates from drifting apart and makes the call sites easier to follow.

ErrorMessages calls CommonUtil2.isNetworkAvailable in showNetworkBusy, so the "网络繁忙" toast only appears when a network is present. showMessage and getMessage call StringUtils2.isNotBlank on codeToMessage(code) and fall back to "请求失败". The same pair of "2" helpers is imported in PKFragment, MyCardActivity and NewHotFragment. NewHotFragment also uses QuestionListTask2, which is being replaced by NewHotQuestionTask. I'm pointing all of these at CommonUtil and StringUtil. I'm not adding wrappers or aliases, because that would keep both names alive.

This only keeps behaviour the same if StringUtil.isNotBlank and isBlank, and CommonUtil.isNetworkAvailable, treat null, empty and whitespace-only input the same way the "2" versions do. I still need to compare the implementations, especially how whitespace is handled. Other files probably reference the old classes too, so I'll search for them before deleting anything. A test should check that a blank or null mapped message gives "请求失败" and that a non-blank one is returned unchanged.